The caption-language picker shown over the player no longer fits the reworked closed-captions sheet and player view model. The sheet now lists language option rows, and the view model exposes its list under a different name. The picker must still close when dismissed and must still cache and store the chosen language and the most recent real language, so viewers keep their caption choice.

Right now `ClosedCaptionsContent` collects `uiState` from the fragment's view model with lifecycle awareness. It passes that to `ClosedCaptionsBottomSheetContent` as `models`, along with `onCloseRequested` and `onLanguageSelected`. The selection callback gets a language model directly. It writes that model to `languageModelRepository.cachedModel` and dispatches a `DataStoreSaveAction` for the selected key. For a non-null choice it dispatches a second save for the recently-selected key. The sheet side now works with `ClosedCaptionsBottomSheet`, which takes `langListItems`, `onDismissClicked` and `onItemClicked`, and its click hands back a `LanguageOption` row. The view model's flow is now `state`. I switch to those names and keep `collectAsStateWithLifecycle`. In the click handler I pull `option.languageModel` into a local named `it`, so the caching and both saves stay as they are. I also pass each action to `BlazeSDK.dispatchOnIO` as the named `block` argument, because `DataStoreSaveAction` is itself a suspend function value and the name makes that clear.

The edge case to keep is clearing the selection. A null model still saves null under the selected key, which removes it. The recent key is still written only for a real language, so the last real choice survives. `ClosedCaptionsBottomSheet` is declared `internal`, so its visibility from this package still needs a look. A test should check four things: tapping an option caches its `languageModel`; both keys get the right code; a null choice leaves the recent key alone; dismissing calls `fragment.dismiss()`.